The background picker builds its items with a constructor argument called `aiBG`, but that argument says what kind of tile an item is: the import-image tile or a plain background image. The name suggests something about AI generation and reads badly at every call site, including the tile built from a URI the user picked. The argument should get a neutral name that describes the item's kind, and every call site should be updated to match. The list must look and behave exactly as it does today: same items, same order, same ad flags.

The fragment fills `adapterBG` with a fixed run of `BackgroundModel` entries. The first is an import tile built from three empty strings and tagged `BackgroundModel.AiBackground.IMPORT_IMAGE`. It is followed by bundled drawables: `img_template`, the four gradients, the five neon images and the five professional images. Each of these is tagged `AiBackground.BG_IMAGE`. A separate path, used when the user supplies an image, builds one more `BG_IMAGE` item from a `uri` with `showAd = true`. Every one of these calls passes the kind through a named argument, `aiBG`.

The problem is only the name. The value says which kind of cell this is, and the adapter probably uses it to tell the import button apart from a real background. Calling it `aiBG` suggests a flag about AI-generated content, not a kind. I am renaming the parameter on `BackgroundModel` to `type`, so every call site here has to follow. The enum keeps its name, `BackgroundModel.AiBackground`, and its values `IMPORT_IMAGE` and `BG_IMAGE`. Renaming the enum as well would touch far more code for little gain in clarity, so I am leaving it for now.

One option is to drop the named argument and pass the value by position. I am not doing that. These constructors start with several empty strings, and `showAd` is already passed by name. Positional calls would make it easy to shift a value into the wrong slot without anyone noticing. Another option is to keep `aiBG` as a deprecated alias next to the new property. That would leave two names for one concept and gives no benefit for a parameter that is only used inside the app. A clean rename keeps the call sites readable and lets the compiler enforce it.

Because Kotlin named arguments are checked at compile time, any call that still says `aiBG` will fail to build. The compiler will therefore find the remaining callers for me. Beyond this fragment, I still need to check the model's own property and anything that reads it. That probably means the adapter's view-type or click logic, and any code that decides whether an item is the import tile. If the model is a data class, any `copy(aiBG = ...)` calls break the same way, though destructuring is positional and does not. If it is serialized, parcelled or persisted anywhere, the field name could matter at runtime and not only at compile time. That needs a look before I rely on the compiler alone.

The values passed must not change at all. The existing comment says only the first bundled background and `professional_5` carry `showAd = true`. That holds now, and it still has to hold afterwards: `img_template` and `professional_5` keep `showAd = true`, the gradients, neon images and `professional_1` to `professional_4` keep `false`, and the URI-based item keeps `true`. I am only renaming the argument, not touching these flags or the order of `addItem` calls. The else branch after the URI item is also untouched.

A test should pin down the list the fragment produces. It should check that the first entry has kind `IMPORT_IMAGE`, that every bundled drawable entry has kind `BG_IMAGE` in the same order as today, and that the `showAd` flags are true exactly for the template item, `professional_5` and a URI-supplied item. A check on the adapter side that the import entry is still recognised by its kind would confirm that the rename reached the reader as well as the writers.